The setup, wallpaper and stock-photo list screens all share one paged search fragment, but each view model names the same query, premium-filter and paging flags differently. The fragment cannot drive them the same way. The setup list's view model should expose that shared contract, so all three lists can be searched, scrolled, refreshed and show errors through one code path.

Right now SetupViewModel implements abstracts that SearchableViewModel declares: isEmpty, hasError, isRefreshing and isLoadingMore, plus clearEmpty, clearError, setRefreshing, setLoadingMore and newEmptyQuery. PaperViewModel and PexelsViewModel each have their own parallel sets under other names. The fragment's load-state handling needs a single set, so the abstracts move up into model.BaseViewModel and the per-list declarations go away. I could have given the fragment per-type adapters or added bridge methods beside the old names, but that keeps three vocabularies alive. So each subclass simply overrides the shared names.

For SetupViewModel the mapping is positional. isEmpty backs shouldScrollToTop and is cleared by onScrolledToTop. hasError backs isNewQuery and is cleared by onLoadFinished. isRefreshing backs isRefreshRequested. isLoadingMore backs shouldShowErrorMessage and setLoading. The fields keep their names even where those no longer describe them well, and I leave them alone. The one subtle edge is that newEmptyQuery becomes getCurrentPremium. It still returns a fresh "" LiveData on every call and is never currentQuery, so the setup list simply has no premium filter, and writing to it must not touch the saved query. The inherited search in SearchableViewModel should satisfy the base's abstract search. Any caller that still uses the old names probably needs updating.

Tests should pin each getter to its field and each clear or setter to its effect. They should also check that getCurrentPremium hands out distinct "" instances, separate from getCurrentQuery.